The shared chat database helper can be reset from one thread while another thread is fetching or creating it. This can leave callers with a closed helper or a stale reference. Resetting and getting the instance should be consistent across threads.

The helper keeps its singleton in the static field mDBHelper. setNullDB() closes the current helper and clears the field, so the next getInstance() builds a fresh one from whatever chatdbName() returns then. Nothing orders setNullDB() against getInstance() today, and the field is a plain static. One thread can close the helper while another has just read the field and is about to use it. A thread can also keep seeing an old reference after the reset. I need to check how getInstance() guards creation. It is probably synchronized on the class or does a double-checked null test.

I am making setNullDB() static synchronized so it takes the same class monitor as a synchronized getInstance(). Then close-and-clear and check-and-create cannot interleave. I am marking mDBHelper volatile so any unlocked read sees the latest write, which double-checked locking needs. Per-call locking in the query methods would be heavier and would not cover the reference swap. A test should reset and fetch from several threads at once and check that no caller gets a closed helper.